Switching the alarm box mode goes ahead even when reading the device's CommGlobal configuration fails. The mode change then writes back a configuration built from defaults instead of the device's real settings. If the read fails, the mode should not be changed and the task should report failure.

In SetAlarmBoxModeTask, the background work builds a CFG_COMMGLOBAL_INFO sized to the number of alarm parts and fills it with GetDevConfig for "CommGlobal". It then takes stuScense[0], sets its emName to mMode, and goes on to set the configuration. The result of GetDevConfig is ignored, so a failed read still leads to a write. That write probably pushes a mostly empty or default struct to the device and can overwrite its real scene settings.

The task already returns a Boolean, so the plainest fix is to return false right away when GetDevConfig returns false. That uses the failure path callers already handle. I want to avoid adding a retry or a partial fallback here. A test should mock GetDevConfig to return false and check that no set call happens and the result is false. When the read succeeds, the mode should still be applied as before.